The screen-density checks in CoverMoveableLayout compare densityDpi against the bare numbers 160, 120 and 240. Readers have to know the Android density buckets to follow which branch applies. The checks should name the standard densities, with behaviour unchanged, so the code reads consistently with the other UI cleanup.

Right now CoverMoveableLayout picks pad_taglvalue.data from exact comparisons of densityDpi with literal values. On the pad path, 160 gets one value and everything else gets another. On the phone path there are separate branches for 120, 160 and 240, and a final else covers any other density. The comment already warns that matching is exact, so unlisted densities fall through to the last branch. I want that behaviour kept exactly. The fix is to compare against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are 120, 160 and 240. Because they are constant-equal, no branch changes.

I'm not reworking this into ranges or a lookup table. That would change which branch unlisted densities such as xhdpi land in, and that is a behaviour change outside this cleanup. DisplayMetrics needs to be imported if it isn't already. It's the same kind of change as the literal-to-constant edits elsewhere (Color.TRANSPARENT, LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT). A test should check the resulting pad_taglvalue.data for 120, 160 and 240, and for some other value, on both the pad and phone paths.